The "my data" main-step fragment is written against members whose names are unclear: R.a, q3(), s3(), i_2, y_3, E2/F2, m3, M2 and the q.p.b helpers. It is hard to read, and it is doubtful that the framework ever calls the overrides named m3, M2 or a/b/c/f/g/h. I want the fragment to use the standard AndroidX Fragment, lifecycle and back-press APIs under their normal names. Then restoring the title and bindings, handling the editor result, and routing the system back press to the presenter should work the way the framework expects, and the code should be maintainable.

Today the constructor registers an anonymous DefaultLifecycleObserver through R.a. Its callbacks are named a, b, c, f, g and h, and most of them only forward to q.p.b helpers. The c callback gets the activity through q3(), reads an OnBackPressedDispatcher from a field called i_2, and hands back presses to the presenter with this fragment as the lifecycle owner. The rest of the class has the same problem. createPresenter uses q3() and this.y_3 as the container id. A method m3 sets this.F = true before it sets the title and fills the binding. M2 handles request code 363 with result code -1. tintText calls s3() for a context, and strings come from E2 and F2.

None of these names say what they are, so I have to infer their meaning from context. The comments and the i.d messages help: they say "requireActivity()", "requireActivity().onBackPressedDispatcher", "getString(R.string…)". Those messages are probably the best guide to what each call is meant to be. A bigger worry is that an override named m3 or M2 may never be called by the framework at all. That would leave the title unset on restore and the user-editor result ignored. For this reason I want real framework names, not just cleaner aliases.

My approach is to map every member to its standard counterpart, one for one. Registration becomes getLifecycle().addObserver, and the callbacks become onCreate, onStart, onResume, onPause, onStop and onDestroy. The forwarding bodies become calls to the interface's default methods through DefaultLifecycleObserver.super. q3() and s3() become requireActivity() and requireContext(), i_2 becomes getOnBackPressedDispatcher(), and y_3 becomes getId(). m3 becomes onViewStateRestored. The this.F = true line is probably the framework's "super was called" flag, so I replace it with super.onViewStateRestored. M2 becomes onActivityResult, E2 becomes getString(int), and F2 becomes getString(int, Object...). I could delete the pass-through observer methods, since the defaults already do nothing extra. I keep them so the shape of the class stays the same and the mapping is easy to check.

Some edge cases depend on when the code runs. requireActivity() and requireContext() throw if the fragment is not attached. tintText already notes that it must run only while attached, and onCreate of the observer fires once the fragment is attached, so behaviour there should not change. getId() on a fragment returns the id of the container it was added to, which matches how containerId is used. Rejecting a null EXTRA_USER and falling back to a fresh presenter when the saved state is not a ProfileState stay as they are. The middle name still falls back to "", so the format never prints "null".

The same pattern appears in the sibling classes. MyDataStepFragment needs the same observer, requireActivity and getId changes. MyDataMainActivity and MyClinicActivity register observers through f_3.a. In their onCreate they call F2 with the toolbar and i_2.b() on navigation clicks, and these map to setSupportActionBar and getOnBackPressedDispatcher().onBackPressed(). Other files in the project probably use the same short names and still need a look, so that nothing is left calling a member that no longer resolves.

A test should check several things. A system back press on this fragment reaches the presenter and does not pop the stack. Delivering request code 363 with result -1 reaches the onActivityResult handling. After view state is restored, the action bar shows the my-data title. For a null birthday or email, the placeholder strings appear tinted grey, and real values appear in black. openUserEditor sets result -1 on the activity with EXTRA_USER attached.